The Cordova bridge plugin no longer builds against the current WeChat share helper or the current host-page callback interface. Both were reworked elsewhere in the project: the share builder's methods were renamed, the explicit build step is gone, and the interface that host activities implement now has a different name. Until the plugin follows suit, the app cannot compile. Mini-program sharing, web-page sharing to chat or Moments, opening new pages, showing the web bar, closing on error, progress reporting, toggling the enabled flag and forwarding JSON actions to the host must all keep behaving as they do now.

Right now the plugin talks to WxShare through one fixed sequence. It calls WxShare.newBuilder(activity), then asks the ShareBuilder for a sub-builder through miniProgram() or webPage(). It fills in the fields, calls build() on the sub-builder, and finally calls scene(...).share() on the ShareBuilder. For host callbacks it checks whether cordova.getActivity() or cordova itself is an instance of DelegateInterface. If so it casts and calls openNewPage, showWebBar, onClose, onProgress, setEnabledFlag, handleJsonWithCallback or handleJson.

The reason for the work is that the helper and the interface have both moved on. The sub-builder accessors are now miniProgramBuilder() and webPageBuilder(). The scene is chosen with setScene(...) and the share is sent with send(). The sub-builders no longer expose build(), so the ShareBuilder probably reads their state when send() runs. The host interface is now PluginListener, and the method names stay the same, so every cast site only needs the type name swapped. I will go through the mini-program share, the two web-page share paths, the page-opening path, the web bar, webError, the progress call, the enabled flag and both JSON handlers.

I am not adding a compatibility shim that keeps the old names working. A shim would leave two vocabularies in the code, and the call sites are few and mechanical. I also want to keep the existing two-level check, activity first and then the cordova object. Some hosts probably implement the interface on the activity and others on the interface object. Changing that order would change which implementation wins when both match. Each call keeps its try/catch that prints the stack trace, so a failing host method still does not crash the bridge.

One mapping is not a plain rename. When avatarUrl is present, the web-page builder used to get it through setThumbUrl, and the only setter left for that spot appears to be setHtmlUrl. I will use setHtmlUrl, but I need to read the reworked WxShare to confirm that it really sets the thumbnail image. The name suggests it might be something else, and if so the shared card would lose its custom image. When avatarUrl is empty the code still falls back to setThumbResource with R.drawable.lanucher_logo, and that path does not change. Because build() is gone, the mini-program chain now ends at setPath. That is only safe if send() reads the builder's fields when it is called, which I also need to check.

The ordering in the shares stays as it is. In the first two share flows, send() is only called from the LoadingManager listener when the status is 1 or 2. In the third flow, send() runs right after the builder is filled, with the scene chosen by type == 0, before the loading manager is created. I am not touching that order. Other files almost certainly change alongside this one: WxShare itself, the renamed interface, and every activity or fragment that used to implement DelegateInterface. Those implementers need a look, because one that still declares the old type would quietly stop receiving calls here once the instanceof checks use the new name.

A test should pin down the following. A host activity implementing PluginListener receives openNewPage, showWebBar, onClose, onProgress with the appId, setEnabledFlag and both handleJson variants. When only the cordova interface object implements it, the fallback branch is taken. The mini-program and web-page shares reach send() with the expected scene for status 1 and 2. No share is sent for any other status. The thumbnail comes from avatarUrl when it is given and from the launcher drawable when it is empty.